The Fighter kit is mislabelled. Its armour is diamond, yet both the preview and the items a player receives are named "Chainmail". One of the seven preview potions is an Instant Health II potion but is labelled "Invisibility Potions". Players should see names that match what they get.

The "Pick a Kit" button, which reopens the kit chooser after a short delay, and the end of the Fighter cooldown, which frees the kit and messages the player, both run off the server's main thread. They should run on it, as other player and inventory actions do, so they behave reliably.

The Fighter preview inventory places DIAMOND_HELMET, DIAMOND_CHESTPLATE, DIAMOND_LEGGINGS and DIAMOND_BOOTS in slots 10 to 13, but gives them the display names "&6Chainmail Helmet" and so on. The claim branch builds the same four items separately and repeats those chainmail names. A player who previews the kit and then claims it sees one material and reads another. Slot 25 has a POTION with data 16421, the same value used for the Instant Health II potions in the neighbouring slots, but it is labelled "&9Invisibility Potions". The item is correct and the label is wrong.

Because the preview and the claimed items are built independently, as the comment above the claim list warns, I need to rename the armour in both places. I will use "&6Diamond Helmet", "&6Diamond Chestplate", "&6Diamond Leggings" and "&6Diamond Boots", which match the existing "&6Diamond Sword" style. For slot 25 I will keep the potion and only correct its label to "&4Instant Health II Potion", matching slots 21, 23 and 24. I could change the data value to a real invisibility potion instead, but the layout comment describes a row of seven matching potions, so the label is the part that is wrong.

The scheduling problem is separate. The "Pick a Kit" handler closes the inventory and then uses scheduleAsyncDelayedTask to call p.openInventory(ChooseKit) and send a message about half a second later. The claim branch adds the player to Fightercooldown and uses an async task to remove them 72000 ticks later and notify them. Opening inventories and messaging players are server-state operations that belong on the main thread. Running them async risks errors or inconsistent behaviour. Fightercooldown is probably a plain collection, and it is also read from click handlers on the main thread, so changing it from another thread invites races. Switching both calls to scheduleSyncDelayedTask keeps the same delays and the same Runnable bodies while moving execution onto the main thread. I don't want a hand-rolled lock or a sync task nested inside an async one. The work is trivial, and a plain sync delayed task is the standard fit.

The same async pattern appears in the other kit listeners and in the chooser click handler. Those are being switched to sync too: the Archer, Ninja and Slave reopen and cooldown tasks, and the per-kit open tasks in the chooser. I will keep Fighter consistent with them. The Slave and Ninja handlers are also gaining guards for a null current item and for items without a display name. The Fighter click handler probably needs the same guard, and I still need to look at it.

Edge cases: a player may log out during the 10-tick reopen delay or the one-hour cooldown. The Runnable captures the final player, so that behaviour is unchanged by this work and worth keeping in mind. The button text still has to match the strings compared in the Fighter branch, and I am not touching those names.

A test should open the Fighter preview and check that slots 10 to 13 carry the Diamond names and that slot 25 reads "Instant Health II Potion". It should confirm that the claimed armour uses the same names. It should click "Pick a Kit" and confirm the chooser reopens without thread errors. It should also confirm that the cooldown entry is removed and the message is sent from the main thread after the delay.